The tab view's code for switching the current item is hard to follow because it relies on single-letter locals (i, j, k, l) that say nothing about what they hold. Sibling view classes have similarly unclear names such as "why" and "a". These should read clearly so the tab-switching and list-item code can be maintained safely, with no change in behaviour.

Today `setCurrentItem(int i)` shifts the index by one to find the matching entry in `kids`. If `childIndexMap` has no entry for that kid, it lazily adds the widget with z-order 0 and records its position as `getMapChild().size() - 1`. It then walks `getMapChild()` with a counter, leaves position 1 untouched, sets VISIBLE on the entry whose position matches the stored one and INVISIBLE on the rest. Nothing is wrong with the logic. The problem is that `j`, `k` and `l` hide which value is a kid index, which is the stored child position, and which is the loop position. I'll name them `kidIndex`, `shownPosition` and `position`, and the parameter `index`.

I'm keeping it a pure rename and leaving the iteration style, the raw casts and the special case for position 1 alone. Why position 1 is skipped is unclear, probably a fixed child, and reworking it would risk changing behaviour. The same cleanup goes to the MXView subclass constructors, whose parameter becomes `parent`, and to locals in MXPullList. A test should confirm that calling `setCurrentItem` twice with the same index adds the widget only once, and that exactly one non-skipped child ends up visible.